Moving the hue slider on the Adjust screen garbles the photo instead of shifting its hue. Red and green seem to vanish and blue goes wrong at every position. Hue should rotate colours (red can turn green), and the slider's neutral position should leave the photo unchanged.

The hue filter in AdjustActivity builds a 25-element array for a ColorMatrix, which reads only the first 20 values. Right now only indices 10 onward are set. Indices 0–2 and 5–7 stay zero, so the red and green output rows are empty whatever the angle is. Index 10 and 11 also hold cosine coefficients in the billions, so the blue row blows up. The cause is wrong and missing coefficients, not the angle mapping.

I'll fill the first three entries of each of the red, green and blue rows with the standard luminance-weighted hue rotation (0.213, 0.715, 0.072), and fix the blue row's cosine terms. I'm keeping the hand-built array rather than ColorMatrix.setRotate, because rotating about a single channel axis is not a proper hue rotation. The alpha row and offset entries are set elsewhere in this method, and I still need to check them.

The test should erase the bitmap to pure red and then read a pixel from the displayed image. At progress 345 it should see strong green and almost no red or blue. At 225, the neutral point, it should see red unchanged.